The market/Ju search result row crashes when its listener manager is absent: the shopping-cart listener lookup and the DaPei panel's event notifications assume a listener exists. Recycled rows bound to an item with nothing to show also keep the previous item's tag, click handler and stacked views, so stale content and taps leak across rows. The row should tolerate missing listeners and reset cleanly when there is nothing to display.

In the constructor, eventListener and actionListener are already fetched only when manager is non-null, but shoppingCartListener is fetched unconditionally, so a null manager throws right there. The same gap shows up later: the DaPei panel calls eventListener.onTrigger(2103, null) and onTrigger(2101, daPeiView) with no check, even though eventListener stays null whenever manager was null. I'll wrap the shopping-cart lookup in the same null check the other listeners use, and guard the two onTrigger calls. I'd rather skip the notifications than make up a no-op listener, because the panel binding below them doesn't depend on them. Any other place that uses eventListener or actionListener still needs a look for the same problem.

The binding code sets up the row only inside its main branch. When that branch doesn't run, the recycled view keeps its old tag, click listener and stack contents. I'll add an else branch that sets the tag and OnClickListener to null. It will also remove moreView when stackView.indexOfChild(moreView) is greater than 0, and then clear the stack. Tests should cover constructing the row with a null manager, opening DaPei without listeners, and rebinding a populated row to an empty item: no click handler, no tag and an empty stack.